The passenger-count dialog in CustomDialogs wires its adult "plus" and child "minus" buttons to listener classes and static handlers with numbered names, PassengerDialogClickListener0 and PassengerDialogClickListener4, onPassengerDialogClick0 and onPassengerDialogClick4. Nothing in those names says which button they serve. Reading or changing the passenger logic means tracing each number back to its button. These handlers should have names that state the button and action they handle, and the dialog must behave exactly as it does today.

Today the dialog uses inline lambdas for most of its passenger buttons, such as childPlus and infantNegative. Two buttons are different. The adult plus button gets a PassengerDialogClickListener0, and the child negative button gets a PassengerDialogClickListener4. Each listener forwards to a static method on CustomDialogs. onPassengerDialogClick0 increments dialogs.adult and re-derives which buttons are enabled and which drawables they show. onPassengerDialogClick4 does the same after decrementing dialogs.child. The Javadoc above each method already says which button it serves. The names don't, and that mismatch is the whole problem. Why the numbers are 0 and 4 is unclear and not worth keeping.

I could fold both handlers back into lambdas like their neighbours. That would mean moving a fair amount of enable/disable logic, which risks changing behaviour. I could also just add comments, but the call sites would still read as opaque numbers. Renaming is the smallest honest fix. The static methods become onAdultPlusClick and onChildNegativeClick. The listener classes become AdultPlusClickListener and ChildNegativeClickListener in the same package, ir.solvaro.android.apro.general. They stay final and keep the same fields and constructor shapes. The method bodies don't change at all.

The risk here is argument order. Both signatures mix several ImageView parameters with a Context in third position. A swap between two ImageViews would still compile and would silently update the wrong button. I'll keep the parameter order of each listener's constructor, its onClick forwarding call, and the static method identical to what exists now. I'll also add a short comment in each onClick noting that context sits third. The old numbered listener classes probably need deleting, or they will be left as dead code. I still need to check whether anything else in the project refers to them or to the old method names.

A test should open the passenger dialog and confirm a few things. Tapping adult plus raises the adult count, updates adultText, and enables adultNegative once adult exceeds 1. Tapping child negative lowers the child count, updates childText, and disables childNegative when child reaches 0. These checks guard against a parameter mix-up introduced by the rename.